The WeChat login job never reaches WeChat's open SDK in tests. The server names no WeChat app, so the click stops at the "请联系客服绑定微信APPId" toast. The server should name the app, so the real SDK path runs and fails honestly because no WeChat is installed.

Today the login click on the splash screen shows the "请联系客服绑定微信APPId" toast because the server answers with no WeChat app id. The status then reads "微信登录失败, 点击重试". That only exercises the early bail-out. Once the server supplies the app id, the app hands off to the open SDK. With no WeChat installed on the Robolectric device, the SDK fails without any toast. So I expect ShadowToast's latest text to be null, AppLifecycleManager's login status to be 3, and the same retry text on tv_status. The later onResp("code-3") retry through WXEntryActivity should still drive the success path.

The SDK's classes carry no stack maps. WithdrawJobTest handles this by listing com.tencent.mm.opensdk in instrumentedPackages, and this test class probably needs the same @Config. The test should pin three things: no toast appears, the login status is exactly 3, and the retry label is shown.